When an update is mandatory, tapping the update button closes the update dialog before the download link opens. If the link fails to launch, the user is left in the app with no prompt. A forced update dialog should stay on screen after the button is tapped.

Today the bt_ok click handler in UpdateManager always calls dialog.dismiss() and then openUrl(qrcode). openUrl builds a view intent with FLAG_ACTIVITY_NEW_TASK and starts it from App.getInstance().getCurrentActivity(), catching and ignoring any exception. So if the link is bad or there is no current activity, nothing happens and the dialog is already gone. For a forced update, that lets the user carry on in an outdated app. I'll guard the dismiss with the existing `forced` value, probably a parameter or field that the surrounding dialog setup already uses, so optional updates still close as before. I'm not changing openUrl to report failures. Keeping the dialog up covers both a failed launch and the user coming back from the browser without updating. The comment in openUrl still says a failure "closes the dialog silently", which is no longer true for forced updates, so I'll reword it to say the launch simply fails silently.

It still needs a check that forced dialogs can't be closed some other way, such as being cancelable or the back key. A test should confirm that a forced dialog remains showing after bt_ok is clicked, even when startActivity throws. It should also confirm that a non-forced dialog is dismissed and openUrl is still called in both cases.